The data-binding implementation classes, ActivityCustomConfigWifiNewBindingImpl among them, refer to the binding component and the included-layouts table through the unclear types xl0 and za5.i from an "unnamed" package. These should use the standard AndroidX data-binding types instead. That makes the classes readable, consistent with the library their base classes come from, and buildable against androidx.databinding without an odd helper package.

Right now ActivityCustomConfigWifiNewBindingImpl imports unnamed.xl0 and unnamed.za5. It declares sIncludes as za5.i, and both constructors take an xl0 bindingComponent. That component goes straight into mapBindings and the superclass constructor. By how they are used, xl0 is probably the DataBindingComponent, and za5.i is probably the nested IncludedLayouts type of ViewDataBinding. So I swap those imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and retype the field and the constructor parameters. The slot count of 20, the slot indices, the zero observed-field count and the sViewsWithIds mapping all stay as they are. Only the type names move.

Adding a local alias or wrapper would keep the unclear names around, so I don't. The same edit has to go into every sibling BindingImpl: FragmentPlcPushSettingList, ActivitySelectIdentity, ActivitySelectOrganization, ActivityAddInspection, ActivityAddDeviceMc and more. Some of them call za5.mapBindings explicitly, and those calls become ViewDataBinding.mapBindings. Others call the unqualified inherited mapBindings, which needs no change. The generated *Binding base classes and anything else that still mentions xl0 or za5 probably need the same look. Otherwise the superclass constructor signatures won't match. A test should inflate each layout and check that every view field is non-null and of the expected widget type. That confirms the slot mapping survived the retyping.